When a logged QSO is deleted, the deletion log cannot say which activity the QSO belonged to or which activation session it came from. The entry already holds this information, but not under the names the deletion log reads. The log should record both, so a deleted contact can be traced back to its activation.

QsoEntry already holds the activity kind, which the constructor receives as `kind`. It also has the record, and the record carries `activitySessionId`. The deletion log, though, reads an entry through fields named `activity` and `sessionId`, and neither exists. So I will add two public final fields under those names. I will not rename existing fields, because other callers probably rely on the current names. `activity` takes `kind` unchanged. `sessionId` comes from `record.activitySessionId` and falls back to "" when the record or its session id is null. That matches how `band` and `comment` are made non-null, and an empty session id also matches how activation-less QSOs are treated elsewhere.

The other constructors and copy methods such as `withMode` probably pass through this constructor, but that still needs a check. A test should cover three cases. A record with a session id should come through unchanged. A null record and a null session id should both give "". `activity` should equal the kind that was passed in.